The settings fragment view imports its view binding under the alias FragmentBinding, which hides the real class name, SettingBinding. Readers and search tools cannot easily tell which layout binding the view uses. The wanted outcome is that the file refers to the binding by its actual name, with no change in behaviour.

IxrozoSettingFragmentView imports app.binding2.SettingBinding with an "as FragmentBinding" alias. It uses the alias in two places: the type of the nullable binding property, and the static inflate call inside createViewBinding. The alias gives no benefit. It sits in the same file as the other imports and only makes the code harder to read, because "FragmentBinding" sounds like a generic base type and not the generated binding for the settings layout. I will drop the alias and use SettingBinding directly in both places. I am keeping the import rather than switching to a fully qualified name, because a plain import matches how the other imports in the file look.

This is a pure rename at the source level, so the compiled types and behaviour stay the same. createViewBinding still inflates with attachToRoot false and still stores the result in binding. Other code that reads binding, probably inside this class, still needs a look for leftover mentions of FragmentBinding. A successful compile is the real check here. No behavioural test is needed.